Every AP-mode test class repeats the same setup that marks the app as already launched once. The copies should be removed so the setup lives in one place. Tests should not drift apart, and a new AP-mode test should not quietly run as a first launch because someone forgot that boilerplate.

Right now AddProtaTest, ApModeSetupTest, NotConfigTest and ApModeDetectionTest each declare an identical @Before method, notFirstLaunch, that calls Util.setAppHasLaunchedOnce(). All four extend ApModeTestBase, so the shared base class is the natural home. I'm moving the method there as a public @Before. JUnit runs a superclass @Before before the subclass's own ones. I'm keeping the name notFirstLaunch, and it's a problem only if a subclass defines a method with that same name, because that would override the base method instead of adding to it. Once the subclass copies are gone that can't happen.

ApModeTestBase needs imports for Before and Util. The subclasses drop the Before import. NotConfigTest and ApModeDetectionTest also drop the Util import, because nothing else in them uses it. AddProtaTest and ApModeSetupTest keep Util, or at least AddProtaTest does, since it imports Utility constants alongside it. I'll still check whether it is used elsewhere in the file. The existing tests are what checks this: they should pass unchanged, which shows the launch flag still gets set before each one.